When the mic-order page is still open and gets launched again for a different room, it keeps showing the first room's mic order. The room id on the page updates, but the list that comes back still belongs to the old room. For an anchor moving between rooms this puts the wrong queue on screen, and any drag or remove then acts on the wrong room. Reopening the kept page for another room should show that room's order. A test should cover this case.

In EditMicSequenceActivity.onNewIntent the activity takes the new "liveRoomId" extra into roomId, falling back to LiveRepository's liveRoomId, then calls viewModel.loadMicSequences(). The view model, though, gets its room when it is built: EditMicSequenceViewModel takes liveRoomId as a private val constructor parameter. The existing instance never learns the new id, so the reload fetches the old room's sequence. The comment in onNewIntent says the sequence reloads on the existing view model, and that reload is exactly what goes wrong.

I could throw away the view model and build a new one for the new room, but it is owned by the activity's store and would have to be replaced there, and observers would need rewiring. That is more churn than the bug needs. I'd rather make liveRoomId a var on the view model and set it in onNewIntent before calling loadMicSequences. roomId is nullable, so I keep the LiveRepository fallback when assigning. The class doc should say it holds the order for whatever room liveRoomId names, not for one fixed room. Remove and reorder presumably read liveRoomId when they run, so after the switch they act on the new room. That still needs a look.

For the test I'll extend EditMicSequenceActivityTest. Dee creates a second room through "live/v2/room/create", each room gets a distinct single-member roundQueue (Ann in one, Bea in the other), and the page is launched for the first room until it shows Ann. Then controller.newIntent with the other room's id must lead the adapter's data to become just Bea. That pins down that the kept page reloads for the new room rather than repeating the old one. The class doc comment should mention this case too.